The gold-reward callback is written in a needlessly verbose style. It builds its log message with an explicit StringBuilder chain and wraps plain int values in Integer.valueOf when it reads and writes the stored "goldNum" total. This noise makes the reward logic harder to read. It should be tidied to idiomatic Java, with the same behaviour.

Today onSuccess logs the raw JSON followed by owner.activity.giftCount. It does this through new StringBuilder().append(...).append(...).toString(). It then parses the JSON into a GoldsNumBean. On code 100 it reads "goldNum" with a default of Integer.valueOf(0), writes back Integer.valueOf(goldNum + giftCount), and shows the result dialog. Any other code shows a toast with the message. Plain string concatenation gives the same text as the builder chain. Autoboxing produces the same Integer objects that Integer.valueOf produces. So both can be written directly without changing what is logged or stored. This is the same cleanup going on elsewhere in the project: redundant casts, StringBuilder chains and manual boxing are being dropped.

One point needs care. The default passed to getParam must still be boxed as an Integer and not become some other type. The (Integer) cast on the result depends on that default type. A literal 0 autoboxes to Integer, so this holds. The sum goldNum + giftCount is an int and boxes the same way. A test should confirm three things. A stored 30 with giftCount 5 becomes 35. An empty store starts from 0. A non-100 code still shows the toast and leaves the stored total untouched.